The background/video upload task for the watch is hard to follow and risky to change. Its local variables and constructor parameters carry meaningless names such as str6, i2, absolutePath2 and eventSink. The bitmap conversion error handling compares against bare numbers like -3587 that readers have to decode by hand. I want the task to read clearly, with names that say what each value is and error codes written in the converter's own terms. Uploads, naming, conversion and reported errors must behave exactly as they do now. The same naming cleanup should apply to the collaborating callback and runnable classes.

The run method of WatchFileUploadTask does a lot. It derives a background name from the original file name, or from a persisted sequence counter under "custom_bg_seq", zero-padded to three digits and prefixed with "BGP_W". It picks an intermediate path ending in .avi, .mp4 or .bin. Then it copies videos, runs GIFs through the converter, or scales and crops images before BmpConvert. Last, it copies the result to an extensionless final path and posts an UploadStepRunnable. The logic is fine. The trouble is that almost every local is named for its type or position: str6, str7, i, i2, i3, str4, absolutePath through absolutePath5, iIntValue, bmpDecodeFile, z, i4, str11. The constructor still calls the plugin jieliBluetoothPlugin and the callback eventSink, though the callback is a MethodChannel Result.

My plan is a pure rename. I'm not restructuring anything. The nested ternary that chooses the intermediate path and the hand-written padding loop could be rewritten, but touching their shape risks subtle differences, like the wrap rule for the counter or the padding count. So I keep the control flow identical and change only identifiers. The names I pick describe roles. ext is the lowercased extension. originalName and trimmedName cover the file name. next and seq hold the counter, with seqText and paddedSeq for its text. uploadPath is the extensionless final file and intermediatePath is the .bin/.mp4/.avi one. gifPath, binPath and converted cover the GIF branch. imagePath, screenWidth, screenHeight, decoded, scale, scaled and screenBitmap cover the image branch. supportArgb and preferredType cover the BmpConvert choice, readyPath the copied result, callback the Result, and error the failure message. The existing comments that mention absolutePath and absolutePath2 have to be updated so they match.

Two small simplifications keep the same behavior. The Locale local is only ever passed to toLowerCase, so I inline Locale.getDefault(). The explicit CharSequence cast on sb.append(seqText) is redundant, since the String overload produces the same text.

The one semantic-looking change is in the BmpConvert error switch and the timeout. These use -3587, -3586, -3585 and -3584 for in-progress, IO exception, file not found and invalid parameter. I want BmpConvert.ERR_IN_PROGRESS and its siblings instead. Before relying on them I still need to confirm two things. First, the converter class exposes them with exactly these values. Second, they are static final int compile-time constants, because switch case labels require that. If the values differ, the timeout code and the reported error names would silently change, which is exactly what must not happen.

Other files change alongside this one, in the same style. UploadStepRunnable, BackgroundUploadAction and WatchOpResultCallback get readable constructor parameters and locals. WatchOpResultCallback loses its throwaway message and map temporaries. ConvertCallback renames its fields a and b to target and arg, and its doc comment has to follow. ConvertCallback's fields are public, so I still have to check every reader of a or b across the project, or compilation breaks. The constructor argument order of UploadStepRunnable and ConvertCallback stays as it is, so call sites like new ConvertCallback(20, intRef, latch) keep working.

Since behavior must not move, tests should pin down the observable outputs rather than the names. One case: the derived bgName for "/x/My Pic.jpg" is "My Pic". Another: blank and extension-only names fall back to "BGP_W" plus a padded sequence, with 999 wrapping to 1. The intermediate and final paths per extension also need coverage. A BmpConvert timeout should still produce ERR_IN_PROGRESS in the error text, and the unknown code path should still produce "UNKNOWN(...)". The failure map should still carry success=false and the same error message.